The key handling in the main screen's cursor and options states compares key codes against bare integers (52, 2, 54, 5). Readers have to recall that these mean the 4/6 keypad keys and the left/right game actions. The message screen and choice list have the same problem. I want these checks to read as the keys they stand for, with no change in behaviour.

Today `keyPressed` in MainScreen treats 52 or 2 as "left" and 54 or 5 as "right" in both STATE_CURSOR and STATE_OPTIONS. Left and right then either set `scrollDir` or move `selectedIndex` within the bounds of `menuItems`. A comment explains the pairing, but the numbers themselves say nothing. MIDP's Canvas already defines KEY_NUM4 = 52, KEY_NUM6 = 54, LEFT = 2 and RIGHT = 5. Using those constants keeps the compiled comparisons identical, because they are compile-time int constants, and the intent becomes obvious. It does mean the file needs an import of javax.microedition.lcdui.Canvas. Another option is to call getGameAction(). That changes behaviour on devices whose mappings differ, so I'm keeping the literal-equivalent comparison.

The -5 and -7 select and soft-key codes have no standard Canvas constant, so they stay as literals. The existing comment already names them. The same substitution applies in MessageScreen for paging. ChoiceList's switch covers 8/DOWN, 2/UP and 5, and since the constants are compile-time values they are valid case labels. A test should confirm that both the numeric and game-action codes still move the cursor or option the same way, and that the selection is still clamped at both ends.